The video grid cells in the album picker are built entirely in Java: a square frame with a dark grey background, a centre-cropped thumbnail, a small white shadowed duration label in the bottom corner, and a selection icon in the top corner, all with sizes and colours hard-coded in the adapter. Nobody can adjust how a cell looks without editing adapter code, and the cells can't be previewed or themed like the rest of the app's UI. I want the cell's appearance defined as an ordinary Android layout resource, while the grid behaves as it does now.

Right now `onCreateViewHolder` in `VideoGridAdapter` builds every cell by hand. It reads the display density, creates a `SquareLayout`, gives it `MATCH_PARENT`/`WRAP_CONTENT` RecyclerView params and a `Color.DKGRAY` background, and adds three children. The first is a `CENTER_CROP` thumbnail filling the frame. The second is a duration `TextView` at bottom|end with white 10sp text, a black shadow and 3dp padding. The third is a 24dp select icon at top|end. It passes those three views straight into the `ViewHolder` constructor. All of the styling lives in adapter code, which is the problem: it can't be previewed, themed or tweaked without touching Java.

I'm moving the visual structure into a layout resource, `item_video`. `onCreateViewHolder` then just inflates it with `LayoutInflater.from(context)` against `parent`, with attachToRoot false, so the root's layout params come from the XML relative to the RecyclerView. The `ViewHolder` takes only the item view and finds its children by id: `thumb_iv`, `duration_tv` and `select_iv`. That matches the usual adapter pattern and keeps the holder's fields unchanged. The bind code further down keeps using `thumbIv`, `durationTv` and `selectIv` as before.

The square-cell behaviour still matters. Rather than dropping it and relying on fixed heights, I keep `SquareLayout` as the XML root. For the inflater to construct it, two things must change. The class must be reachable from XML, so it becomes `public static`. It also needs the two-argument `(Context, AttributeSet)` constructor, which is what inflation calls. The context-only constructor isn't needed any more. Its `onMeasure` override stays as it is. The XML has to use a generic `view` tag whose `class` attribute is the nested-class form of its fully qualified name, with a `$` separator, so I need to check the package name when writing the layout. The `Color` and `Gravity` imports go away. `AttributeSet`, `LayoutInflater` and the app's `R` class (`melratro.vison.com.ceshi.R`) come in.

The layout itself has to reproduce what the code set. That means the dark grey background, a match_parent centre-crop thumbnail, and the duration text at bottom|end with white 10sp text, a 2/1/1 black shadow and 3dp padding. The select icon must be 24dp at top|end. Child order matters because it decides stacking: thumbnail first, then duration, then select icon on top. I should also check that nothing else constructed `SquareLayout` with the old constructor or the old four-argument `ViewHolder`. `SquareLayout` was private to this adapter and the old `ViewHolder` constructor was package-private, so that's probably the case.

To verify, I'd inflate `item_video` in an instrumented test with a RecyclerView parent and assert several things. The three ids resolve to non-null views of the right types. The root is a `SquareLayout`. After measuring with a given width, the height equals the width. A visual check of the grid should show identical cells, with duration and selection badges in their corners.